In the shared build-logic file in package `common`, the `KspAATask` import sits at the end of the import block, after the `org.jetbrains.kotlin` imports. The imports should be in proper lexicographic order, so that formatters and lint checks stay quiet and later edits produce clean diffs.

The file opens with its imports in alphabetical order: `java.io.File`, `java.lang.module.ModuleFinder`, `org.graalvm...`, and on through `org.jetbrains.kotlin...` ending with `KotlinTestReport`. The exception is `com.google.devtools.ksp.gradle.KspAATask`, which is probably appended last because it was added after the rest. Since `com` sorts before `java` and `org`, it belongs at the very top of the block. Behaviour does not change; this is purely about ordering.

I will move that single import to the head of the list rather than regroup or re-sort the whole block. The other imports already look ordered, and a bigger reshuffle would add noise. I still need to check whether the project enforces import order through a formatter, and whether the other changed files need the same fix. No test applies beyond the build still compiling and any formatting check passing.